Emptiness checks on specification lists across the exchange screens (the exchanges adapter, the pair list adapter, the exchange confirmation listener) go through a generic collection helper, while other code imports a differently placed collection utility. The checks should all use one shared list-emptiness helper, and cover, subtitle and specification id results must stay exactly as they are today.

Today MyExchangesAdapter decides the row cover and subtitle with CollectionUtils.isEmpty on the commodity's specifications. Once the list is non-empty, the first specification's cover replaces the commodity's own, and its name becomes the subtitle. MyPairListAdapter and ExchangeConfirmListener use the same check, in the confirmation listener to null out an empty list before reading a specification id. The need is consistency: at least one class still imports CollectionUtils from maputils rather than app.utils, so these call sites should move onto the one list-specific check. I am renaming the call and keeping every branch as it is, rather than rewriting the checks inline with null and size tests.

The edge cases are a null list, an empty list, and a list whose first entry is null. The new check probably has to treat null as empty the way isEmpty does, and I still need to confirm that. The explicit specifications != null guards stay in place, so a null list cannot crash even if it differs. Remaining isEmpty callers and the maputils import need a search. Tests should pin down these outcomes. Cover "a" with first specification "b" gives "b". An empty cover with no specifications gives null. A commodity or exchange item with specifications [null] keeps the existing per-adapter behaviour. The subtitle is always set. Specification ids stay 0 when the list is empty.